Reporting a member from the report dialog should go through the app's shared deferred-action dispatcher, like other request flows being moved onto it. It should keep today's behaviour: send the member, reason, content and details, close the loading dialog, and thank the user.

Right now `reportPerson` shows a dark loading dialog and calls `NetworkPresenter.reportMember` itself, passing `FragmentNavigator.subscriptionHandler`. It gives that call an inline `MNAction` that closes the loading dialog and shows the `thanks_for_reporting` toast, and an `ErrorDisplayHandler(5)`. Other flows, such as saving the user, posting comments and membership diagnosis, are being routed through `DispatchedAction`, and the success step for a person now lives in the serializable `PersonCallback`. So I am reducing this function to building a `DispatchedAction` with code 9 and the person, reason, content id and details, then calling `run()`.

The dispatcher still needs a look. Case 9 has to show the loading dialog, use the same subscription handler and error handling, and finish through `PersonCallback`. A Robolectric test should report member 42 for "spam" and wait until the server's stored reports hold that member id and reason.